In the alarm service, the string taken from the server's "data" field is called `dress`, both where it is read and in `sendNotification`. The value is an alarm message that becomes the notification title, so the name misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

Today `AlarmService` parses the response as a `JSONObject`. When "message" equals "success", it takes `data` as a string into a local named `dress`. If that string is non-empty it calls `sendNotification(dress)`, which sets it as the content title under the ticker "接收到新的告警信息". Nothing about clothing or addresses is involved. The value is the alarm text. I'll rename it to `alarm` in both the local and the method parameter, so the call site and the method read the same. Inside the method the only use is `setContentTitle`.

This is a naming pass like the ones in the other files, where `temp` becomes `ssid`, `mGayewayId` becomes `mGatewayId`, and a few others change too. I'm keeping it to names only. The null check on a `toString()` result is redundant, but tidying it would make this more than a pure rename. Since `sendNotification` is private, no callers outside the class need updating. There's no behaviour to test. The build compiling and a manual notification with the same title is enough.